SongClickListener holds its songs as a raw ArrayList and casts each entry to Album when a row is tapped. It also passes a bare 0 as the Toast duration. I want the list typed and the toast to use the named duration, so the listener is clearer and compiler-checked, with no change in behaviour.

Today the listener keeps a raw ArrayList. When a row is clicked with a connection available, it sets BaseAct.currentSongIndex to the position. It then casts songs.get(position) to Album and stores getId() in PlayerFragment.currentSongUrl, which SongListAdapter compares against to highlight the current row. Finally it calls playSongOf. Without a connection it shows a toast with a literal 0 duration. I will type the field and the constructor parameter as ArrayList<Album>, which makes the cast unnecessary and moves any mismatch to the call site. I will also replace the 0 with Toast.LENGTH_SHORT, which should be the same duration, only readable.

Behaviour should stay identical. The risk is at callers: every place that builds a SongClickListener probably needs to pass an ArrayList<Album> now, so I need to check those constructions still compile. A test should pin down that clicking position n sets currentSongUrl to that album's id and currentSongIndex to n.